Switching sites from the site-change screen doesn't actually switch anything. Picking an available site only records the new site name in the "Inspection" preferences and closes the screen. The phone keeps working on the same local database, so the login, user info and work tracking still belong to the old site. The availability check also looks for each site's downloaded copy in external storage rather than where the app keeps its databases. Choosing an activated site should make that site's data current, keep the work done on the site being left, and return the user to the login screen for the new site.

Right now, when the user taps a site marked available, the item handler writes the site name into the "transfer" preference, commits it and finishes the activity. Nothing touches the database behind `path`. CheckFile builds the candidate file from Environment.getExternalStorageDirectory() plus the site's db name. Per-site copies probably sit alongside the live database, not in external storage, so this check looks in the wrong folder. The result is that the list either fails to mark sites that really are downloaded as available, or the pick changes a label while the data stays the same.

My fix is to treat the live database file as the single working copy and swap files around it. Before the preference is overwritten, I read the old "transfer" value. If it is non-empty, I copy the live file out to "<old>.db" in the same directory, so work recorded on the site being left is kept under that site's name. Then I copy "<chosen>.db" over the live file. CheckFile is changed to look in the parent directory of `path`, so availability and the swap use the same location. Copying the whole file means no open connection has to be re-pointed, and the rest of the app keeps reading one path unchanged. The copy goes through FileChannel.transferFrom.

There are a few edge cases. If no site was ever recorded, the old value is empty and I skip the save step. A failure anywhere in the swap is caught and logged under "BRActivity", the same log tag the class already uses. The swap has to happen before the preference is rewritten, or I lose the old name. After switching, I start UserLoginV2 before finishing, because the logged-in session belongs to the previous site's data.

A test should cover these points:
- Two downloaded sites, working in one, then choosing the other from ChangeSite.
- The preference now holds the new site's name.
- The next activity is UserLoginV2, labelled for the new site.
- tblUserInfo reflects the new site.
- The left site's copy still contains its tblWorkTracking row.

Separately, tapping a "Not Activated" site should leave the preference alone, start nothing, and keep the screen open.